The RalnoRa fragment never receives its injected dependencies. The base fragment asks its component to inject on attach, but the component is never told which fragment instance to inject into, so the fields stay empty. Injection should reach the actual fragment instance.

Today, in two places in RalnoRaBaseFragment, the code casts b() to RalnoRaInjector. It also casts `this` to RalnoRaFragment, commented as a runtime type check, and then calls injectRalnoRaFragment() with no arguments. The cast result, `fragment`, goes unused. A members-injection method with no target cannot populate anything, so the call has no fragment to fill and its fields are probably left unset.

The fix is to give the interface method a RalnoRaFragment parameter and pass the already-cast `fragment` at both call sites. The cast stays, so a wrong subclass still fails loudly. I could make the parameter the base fragment type instead, but the generated component has to know the concrete class to inject its fields. The interface file needs the new import too. Every implementation of RalnoRaInjector has to follow the new signature, probably the generated component, and that still needs checking. A test should attach the fragment and assert its injected fields are non-null.